In the cigar item code, the private helper that ends a cigar is named as if it consumes the cigar immediately. In fact it only stops use and starts the disposal sequence. Readers are misled about what happens when puffs run out. The helper's name should match its real behaviour.

The private static helper in CigarItem is called consumeCigar. Its body stops the player using the item, calls CigarDisposal.begin with the stack and player, and marks the inventory changed. Nothing in it removes or shrinks the stack. So the name says the cigar is used up, while the code only starts disposal. Whatever finally removes the stack probably happens later inside CigarDisposal, which I should check before settling on wording. The helper has three callers. One is in the use path when puffs(stack) is at or above CigarPuffs.MAX, and the call there runs only on the server. The other two run when CigarPuffs.finished returns true, with the flag false in one case and true in the other.

I'm renaming the helper to beginDisposal, which mirrors the CigarDisposal.begin call. The alternative is to keep the old name and move the real consumption into the helper, but that would change behaviour, and all I want is an accurate name. The method is private, so only the three call sites in this file need updating. Behaviour stays identical, so existing tests covering the finish and max-puff paths should still pass unchanged.